The publisher-name dialog's view binding uses misleading field names. The text field is called searchEditText, and the view that shows validation errors is called titleTextView. Similar generic names turn up in other screens' bindings. The fields should say what each view is for, so the click, observer and error code reads correctly.

In the confirm handler, EditorActionClickListener reads the publisher name from binding.searchEditText. If the trimmed text is non-empty, it disables that field, hides the confirm and close buttons, hides titleTextView and shows the loading animation. PublisherNameDialog.showError writes the error into titleTextView, so that view is really the error label, not a title. Likewise searchEditText is the publisher-name input, not a search box. The names mislead anyone changing this flow. I rename the binding fields to errorTextView and publisherNameEditText instead of adding comments, because the call sites then explain themselves.

The layout ids and the binding class must change together. So must every user: showError, both the result-error and onError paths in PublisherNameObserver, and this listener. Other bindings get the same treatment at the same time, for example rateWallpaperLayout, loadingView, favoriteAnimationView and deleteWallpaperButton. Behaviour stays the same: empty or whitespace-only input still leaves the form enabled. A test should check that submitting hides errorTextView and disables publisherNameEditText, and that an error shows errorTextView and re-enables the field.